On the destinations screen, the nearby section is unreliable. If the screen is recreated, for example after rotation, the nearby destinations do not come back, even though the device's location and country are already known.

Also, when a user located in Spain opens the country selector beside the nearby section and picks another country such as the United Kingdom, the list should show that country's areas and drop the nearby header. Today this does not reliably happen.

The nearby section should appear whenever the location is known and matches the shown country. Switching country should cleanly replace the list.

The fragment handles two session events. On LOCALIZED it only stores mCurrentLocation, and its mCountries branch is empty. On LOCATION_COUNTRY_UPDATED it reads the session's location country name, but only if mCountries is already loaded. It then looks for the Country whose isoCode matches and sets mLocationCountry. The session reports the country only when it changes. So a freshly created fragment, after a recreate or when opened with the country already resolved, never receives LOCATION_COUNTRY_UPDATED again and never learns it. And if the geo list is still loading when the update arrives, the name is thrown away. Either way mLocationCountry stays null and the nearby section never shows.

My fix is to read getLocationCountryName on LOCALIZED as well. If mCountries is loaded, I match it against each country's isoCode, set mLocationCountry, and call refreshNearestAreas. In LOCATION_COUNTRY_UPDATED, I move the read out of the mCountries check so the name is kept for a list that is still loading. A null name is harmless in the new loop, because isoCode.equals(null) is false. Whether the code that finishes loading the geo list uses a stored mLocationCountryName still needs a look.

For country selection, the code currently assigns the new mSelectedCategory and calls setNearestAreasVisible before collapseItem starts. The adapter is only notified in onAnimationEnd. So the adapter's state changes while the selector is still animating, probably leaving the list rows out of step with what is drawn. I will move both assignments into onAnimationEnd, next to notifyDataSetChanged, so state and redraw change together.

Tests should cover three cases, all with the device located in Valencia. Nearby shows Valencia, Madrid, Bilbao. It reappears after mDriver.recreate(). Tapping Spain then United Kingdom shows London and removes the nearby header.